The songs tab's more-menu lets me choose what to sort by, but I can't reverse the order. For example, I can sort by date added but can't see the oldest songs first. I want a sort-order choice in that menu that offers both the field and the direction. It should show the current choice and apply a new one straight away. The choice should still be in effect after the main screen is recreated.

Today `SONGS_MENU` goes from sorting method straight to scanning. `SortOrderBottomSheet.sortKeys` has only three entries, and one of those names a direction. Rather than add a separate direction flag, I'll give the sheet three more keys that are the first three reversed, so one index still describes the whole choice. That way `SortMethodCallback` can serve as the sheet's listener as it is: `getSelectedIndex` returns `getSortMethod()`, and `onOptionChosen` calls `onSortSelected`. Whatever already saves the sort method then probably saves the direction too. There are only three labels, so the label lookup has to use `option % 3`. `SongMenuHelper` needs a `sort_order` case that shows the sheet under the tag "sort_order", and `SONGS_MENU` needs the new entry.

In `SongsTabTest` I'll extend the folder-sort case. I open the sheet from the menu, find it by tag, and check that tick 2 is visible; that is probably the index the folder sort maps to. Then I tap the second sort field, idle the looper, and tap the second order option. I expect the rows to come back oldest first. The existing check after rebuilding `MainActivity` should now expect that oldest-first list, so the test proves the reversed order is kept.